Part providers such as the GeneralElements one choose between the SWT and Forms edition parts by comparing `kind` against the bare literals 0 and 1. The meaning of those numbers is not written anywhere in the check. I want the selection to read clearly by name and to match the repository's own definition of each kind, without changing which part is built.

Right now `getPropertiesEditionPart` compares `key` by identity with nested view classes like `GeneralElementsViewsRepository.GgGraiGrid.class` and `GgOrganization.class`. For each key, `kind == 0` builds the `...PropertiesEditionPartImpl` and `kind == 1` builds the `...PropertiesEditionPartForm`. Any other key or kind falls through to `return null`. The trouble is the magic numbers. The intent lives only in comments in the sibling providers, and here there is no comment at all. If the meaning of a kind ever shifts, every provider has to be found and edited by hand.

My plan is to compare against named kinds on the views repository, `SWT_KIND` and `FORM_KIND`, and not on some shared enum or a switch. That keeps each provider tied to its own repository, matching how the keys are already resolved. I will do the same in the other providers: Root, ITRelatedPart, CoreElements, PhysicalMeanRelatedPart and the rest. Each repository needs these constants defined with the values 0 and 1, and I still need to check that. The fall-through to null for unknown kinds stays as it is. A test should confirm that 0 gives the Impl, 1 gives the Form, and 2 gives null for each key.